The chat code identifies its HTTP requests and responses by bare integers: 41 for the contact list, 49 for contact deletion, and others for sending messages, chat scopes and addresses. Request classes and callbacks each repeat these numbers separately. If one side drifts, a response is quietly routed to the wrong branch. Each request type should be defined once and referred to by name everywhere.

Right now ChatHeadAgent.onSuccess branches on type == 49 for a delete-contact result and type == 41 for a contact-list result. Only comments explain what those numbers mean. The codes get their meaning from HttpRequestDeleteContact and HttpRequestChatContact, which pass the same literals to doAction. Nothing ties the two ends together, so a typo or renumbering on either side goes unnoticed. The same pattern shows up in ChatHeadCustomerAgent, ChooseChatScopePop, ChatActivity, CustomerServiceActivity and the other request classes.

My plan is to use named constants in the shared BlkConstant class: TYPE_OF_DELETE_CHAT_CONTACT, TYPE_OF_GET_CHAT_CONTACT, and similar names for add, send, scope and address. Every sender and every receiver should reference the constant. I'd rather have one central table than a local constant in each request class, because the listeners in agents, popups and activities need the same value as the requester. The constants must keep their current values (41, 49, and so on), or server-side and in-flight handling could break. The existing comment about 49/41 can stay for now. A test should confirm that a contact-list and a delete response still reach their branches in ChatHeadAgent.